The hidden test-broadcast receiver no longer fits the current product model or the data-loader classes it calls. The current product now exposes `code`, `langFrom` and `langTo` rather than `id`, `dbDir` and `langPair`. The loaders now name their base-key and entry-lookup calls differently. The receiver should follow these new names, like the settings screen, the game activity and the catalog adapter. Its three actions ("clearjsons", "setoneword", "setseveralwords") must behave as before, so the receiver keeps compiling and test harnesses can keep seeding or clearing game data.

In `onReceive` the receiver checks that the action starts with the package name. It then copies three things from `LaunchApplication.getCurrentProduct()` into fields: `productId`, `dbDir` and `langPair`. Each handler uses them. `clearJsons` writes two empty JSON arrays to the pair of file names from `GameDataLoader.getBaseFileNames(productId)`. The one-word and several-word handlers open an `EngineLoader` and call `tryOpen` with an empty path to test the root. They then keep appending 0 until `tryOpen` returns null, drop the last step, and collect the deepest list of entries. They serialize either the first entry or six entries into the same two base files.

The need comes from renames elsewhere. The product now exposes `code`, `langFrom` and `langTo`, as the settings activity already uses. The settings screen keys its preferences by `code` and uses `langFrom + langTo` as the old key. `GameDataLoader` and `EngineLoader` have renamed their methods too: base-file lookup is now `loadKeys`, and entry lookup by path is `filterEntries`. Until the receiver uses these names it will not build against the rest of the project. The job is to map each old call to its counterpart one for one and to leave the path-descent logic alone.

I considered a wrapper or a shim on the product that keeps the old accessors. That would hide the rename in one place, but every other caller has already moved to the new names. A second set of names would just drift. Direct substitution is simpler.

The edge cases stay exactly where they are, and I am not touching them. If the root fails, nothing is written and the loader is never closed. The `paths.remove(paths.size() - 1)` call relies on at least one 0 having been appended. The one-word path still throws on an empty deepest list. The several-word path still assumes at least six entries. One point needs a real look. The receiver's `dbDir` field is filled from `langFrom` and its `langPair` field from `langTo`, and both go straight into `EngineLoader.open(dbDir, langPair)` and into `toJson(dbDir, langPair)`. I need to confirm in `EngineLoader` and `EntryRecord` that these parameters now expect the two language codes rather than a directory and a combined pair. If they do not, the field names here probably deserve renaming too, at the least.

Beyond this file, I should check the parts of `GameActivity` and `CatalogAdapter` not yet covered, and any other callers of the old product fields or loader methods. A useful test sends each of the three broadcast actions with a fake current product. For "clearjsons" it asserts that both files named by `loadKeys(code)` contain empty arrays. For "setoneword" it asserts that the first entry of the deepest openable first-child path is written. For "setseveralwords" it asserts that six entries are written. An action without the package prefix should leave both files untouched.